The unique selling point carousel can crash when it rotates to an item with no bundled icon at that position, or when the index ends up past the end of the list. It should keep cycling without crashing, and show no local icon where none exists.

Right now the animation listener increments currentIndex and resets it to zero only when it equals exactly the size of uniqueSellingPointList. If the index ever ends up past the size, for example because the list bound to the holder shrinks between cycles, the exact equality check never fires and indexing the list throws. In the non-matching branch, iconResIds[currentIndex] is read directly, so any list with more selling points than bundled drawables crashes once the carousel reaches a non-matching entry without a drawable.

I'm changing the wrap check to greater-than-or-equal so any overshoot resets to zero. For icons I'm using getOrNull and only calling ContextCompat.getDrawable when an id exists; otherwise setImageDrawable gets null and the icon is cleared rather than keeping a stale image. I'm not clamping or reusing the last drawable, because showing the wrong icon is worse than showing none. Tests should cover a list longer than iconResIds, and confirm the index still wraps to zero after the last item.